The delivery screen crashes when it opens with no activity task stored for the saved task ID, and again when the task has neither a selected nor a default receiver party. In both cases the screen should open normally. With no party, it should treat the contact as having no mobile number: SMS sending disabled, phone row hidden, contact field left untouched. Separately, if sending the delivery SMS fails, the progress dialog keeps spinning and the user gets no feedback. A failed request should close the dialog, and a failed SMS send should tell the user it failed.

Right now `activityTaskModel` is loaded from `activityTaskDao().getActivityInfo(...)`, and in the very next statement `activityTaskModel.getId()` is called to find the receiver party. The comment there admits the model is assumed non-null, yet later code checks it for null, so that check can never help: a missing task crashes first. The party lookup tries `getSelectedReceiverParty` and then falls back to `getDefaultReceiverParty`. Both can come back null, and `partyListModel` is then used without a check in the SMS/phone-row condition and in `conatctNoValue.setText(...)`.

The fix that fits the code is to wrap the whole lookup in `if (activityTaskModel != null)`, leaving `partyListModel` null when there is no task. Then I guard its two uses. In the SMS condition I add `partyListModel == null` as the first operand, so a missing party takes the existing "no number" path: `sendSms` disabled, greyed, and the phone row hidden. I guard `setText` on the contact value with a plain null check. I also considered returning early when the task is missing, but the later null handling suggests the screen is meant to stay usable, so guarding is less disruptive. `messageValue.setText(activityTaskModel.getComment())` still dereferences the task. It probably sits inside the existing null-checked block, but I should confirm that.

`onError` is empty, so a failed network call leaves the `CustomProgress` dialog up. I dismiss it for every request ID, because any request could have shown it. I show a "Failed" toast only when `requestID == Constants.DELIVERY_SEND_SMS_CODE`, so other requests do not change their user-facing behaviour. Tests should cover four cases. A null task opens the screen without crashing. A task with no selected or default party gives a disabled SMS button and a hidden phone row. A selected party wins over the default. An SMS error dismisses the dialog and shows the toast.